The home list code is hard to read and easy to break. MainActivity and the coroutine helpers build rows with bare numbers (0 for the header, 1 for a rank, 2 for the "History" title, 3 for a history entry). The adapter already has names for these codes, but they are private. Several files also import the same background-call helper and the history item model under different local aliases, so one thing goes by several names. I want every caller to use the adapter's named view types and the real names of the helper and the model. Runtime behaviour should stay exactly as it is.

Right now MainActivity imports HistoryItem as HomeItem and runInBackground as withIo. It builds the home list with literal codes: HomeItem(0, null) for the header, ranks mapped with 1, a "History" title row with 2, and history entries with 3. It inserts new history with code 3 before the first existing history row, or appends it when there are none. A comment explains what the numbers mean, but nothing else does. The other call sites use their own aliases too: LoadMoreHistoryCoroutine uses runOnIo and HistoryListItem, and SearchCoroutine and EditBookmarkSaveCoroutine use runOnIo. WebFloatWindow uses withIo. Anyone reading across these files has to map four names back to two symbols.

The adapter already defines TYPE_ITEM_HEADER, TYPE_ITEM_COLLECTION, TYPE_ITEM_SECTION and TYPE_ITEM_HISTORY with values 0 to 3. Its getItemViewType returns each item's own viewType, so the producers and the adapter have to agree on these values. Any other value falls through to the history layout, so a mistyped literal would fail quietly rather than loudly. The constants are private, which is why callers copy the numbers by hand. I can make them top-level public in app.adapter and import them where rows are built. Then the producer and the consumer share a single source of truth.

Another option is an enum or a sealed row type. That would reach into the adapter's binding and into HistoryItem's constructor, and it is more than this cleanup needs. Keeping Int constants with unchanged values means the behaviour of getItemViewType and the layouts stays exactly as it is.

Beyond MainActivity, I need to replace literal 3 in LoadMoreHistoryCoroutine. I also need to drop the aliases in every file that uses one, including WebFloatWindow and the bookmark-save and search coroutines. In ClickDispatcher, the casts to HistoryItem on adapter.items look redundant, which suggests items is already typed as HistoryItem. If so, I can remove those casts and the now-unused import. It is worth confirming the type of adapter.items before removing them. Other code probably still hardcodes these numbers, so I should search the project for HistoryItem constructions with integer literals.

A test should check that the home list built in MainActivity still comes out in this order: one header, then ranks, then the section title and history entries only when SearchEngineSettings.isHomeHistoryEnabled is true and history is not empty. Each row's viewType should match the constants. It should also check that inserting a history item places it before the first history row, or appends it when none exist. Finally, it should check that the adapter resolves each constant to the expected view type.